The game-flow state that the level logic shares is hard to follow. Several static fields carry names that do not match what they hold. A counter called a turn count actually tracks consecutive hits. Something called a scroll tick limits extra aims. A flag called paused marks a powered-up penguin. Three bonus counters are really tallies of double, triple and quad combos. Anyone reading the launch, bounce and scoring code has to work out each meaning again. The fields should be named for what they track, with gameplay and scoring left exactly as they are.

I traced each field through the level controller, the level and the score calculation to find its real role.

The field `turnCount` goes up on each hit in `Level`. Once it passes 1 it spawns a particle with the value packed as `8 | turnCount << 8`. `recordHits` then caps it at 4 and bumps `bonusA`, `bonusB` or `bonusC` for 2, 3 or 4 before zeroing it. The comment there already says "update combos count". So `turnCount` is a combo counter and the three bonus fields count double, triple and quad combos. That matches their weights of 10, 15 and 20 in the points formula. The field `captures` is weighted 1 in the same formula, and I read it as the count of ice broken.

The field `moveCount` sits under a "total collisions" comment. It goes up on every bounce in both files and is compared against `$maxBubbles` to end the shot. It is a bounce count.

The field `scrollTick` starts at 1, or 2 when unlock bit `0x0100` is set. The controller decrements it when an action is pending, the phase is not 0, and bit `0x20` is set, which moves the game to phase 4. It is the number of mid-air aims left.

The field `spawnCount` is set to 1024 on phase 1. It drives the `scrollX`/`scrollY` interpolation through `>> 10` and counts down by `d`. In phase 3 it counts up toward the 500 and 1300 thresholds, which trigger camera centering and reset. It is a phase timer.

The field `paused` is loaded per life from `itemFlags` when bit `0x10` is set. While it is true in phases 0 and 1, a type-15 particle trail is emitted, so it marks a super penguin. `alertState` is set from the same flag as 1 or 0, compared against 1 and cleared on bounce. It means the penguin is smashing.

I considered going further. `smashing` could become a boolean, `pendingPhase` could get named constants, and the clamp-and-switch in `recordHits` could be reshaped. I am keeping this to a pure rename so behaviour provably stays the same. `alertState` stays an int because it is compared with `== 1` and assigned 0 or 1. Turning it into a boolean would be a separate change with its own checks. For the same reason I leave `case 4` falling into `default` alone, along with the order of clamping and resetting in `recordHits`.

The rename crosses files. The declarations are in `Level`. Uses there cover the two collision paths, the hit path that spawns combo particles, and `resetStats`. The end-of-level points formula in `DCTuxedo` reads the combo tallies and `captures`. Since these are public statics, any reference I miss is a compile error rather than a silent fault. I still need to search the whole project for every old name, including paint code and save logic that may read them. If any value is persisted by name I need to check that too, though it is probably stored positionally or not at all.

For verification, the build must succeed with no old names left. The behaviour to pin down is that a level replayed under the same inputs gives the same point total. That total is the ice-broken count plus 5 per bear, 10, 15 and 20 per double, triple and quad combo, and 10 per remaining life. Two things should also still hold: the bounce limit ends a shot at the same bounce, and the extra-aim count is 1 or 2 depending on the unlock bit.